The full-screen native list path for AppLovin Max native ads renders with the layout registered for the ad's placement. That is the same layout the ordinary inline `show` uses. The full-screen list needs its own layout, registered under the name "fullNative", so that ads in that list look right. Regular placement-based `show` should keep behaving exactly as it does now.

Right now `show` in `MaxShortNativeAd` stores the `sceneId` and then delegates to `show2`. `show2` does everything. It checks `isReady()` and that `maxAd` is non-null, reporting `onShowFail` and returning otherwise. It sets `displayCallback`, builds the view through `AdLayoutRegistry.getLayout(placement, MediationProvider.MAX)`, renders it with `loader`, and swaps it into the container. Because both entry points end in the same `getLayout(placement, ...)` call, the full-screen list cannot get a different layout.

I'll move the body into a private `render` that takes the layout name as a parameter. `show` passes `placement` and `show2` passes "fullNative". The readiness check, callbacks and container handling stay in one place and don't get duplicated. I'm not adding a flag in `params` because `show2` already marks the full-screen context. The class doc comment gets updated to describe the split.

The registry must actually hold a "fullNative" entry for MAX. I still need to check what `getLayout` does when a name is missing, because it may throw or fall back. Note that `show2` doesn't set `sceneId`, so its failure reports use whatever was stored before, same as today.

A test should confirm that `show` asks the registry for `placement` and `show2` asks for "fullNative". It should also confirm that the not-ready path still fires `onShowFail` for both.